The animal gallery screen does not bind its views: the view-binding annotations name no view id, and one annotation sits over three image fields at once. The screen should show its layout, arrows and animal image working. Also, a sound that fails to load should not cause a second crash in the error handler.

In AnimalActivity, every @BindView has no argument. The three ImageViews, ivBack, ivNext and ivAnimal, share a single declaration under one annotation. ButterKnife needs a resource id on each annotated field and binds one field per annotation, so the gallery's main layout and its images cannot be bound this way. I'll give each field its own annotation and id: rl_main_animal, iv_back, iv_next and iv_item_image_animal. Those are the ids the gallery tests look up when they tap the arrows and swipe. AnswerActivity has the same problem, and I'm fixing its two fields to tv_total_score and iv_answer.

The sound code calls MediaPlayer.create, which returns null on failure. The next start() call then throws, and the catch block calls stop() on that null, so the handler throws again. I'll guard stop() with a null check and update the comment. A test should step the arrows through all 27 animals, check arrow visibility at both ends, and check that swipes move the index while short swipes do not.